The provider methods in ActivityModule have names that don't match what they return. provideWifiHelper returns a ProximityChecker, provideRecordingStore returns an AudioRouteReceiver, provideActivityNotifier returns a HttpDataChannelFragment, and others are mismatched the same way. That misleads anyone reading or wiring the graph. Each provider should be named after the type it supplies, with no change in behaviour.

In ActivityModule, several provider methods carry names of unrelated concepts. provideLoginManager builds an ImageLoader, provideEventBus builds a ShareCameraListAdapter and provideStateBus builds a PreferenceExporter. The bodies are fine. The names are the only problem, and they make tracing the graph confusing. I'll rename each one to provide plus its return type: provideProximityChecker, provideAudioRouteReceiver, provideHttpDataChannelFragment, provideImageLoader, provideShareCameraListAdapter and providePreferenceExporter. The bodies and parameters stay as they are. I could also rename the factory classes, such as AnalyticsProvider and RecordingStoreFactory, but that touches more files than needed, so I'll leave the classes alone.

Every caller has to follow the module renames, or the build breaks. The factory helpers that call into the module change with it. Their own static methods (provideCameraStore, provideAnalytics, provideNonNull, provideClient) get renamed to match too, along with the parameter name in ApplicationScopedProvider and the comments that mention the old names. Callers of those statics, such as injectPairFragment in AppComponentBuilder, need updating, and I'll grep for any others that may exist. There is no logic to test. A successful compile should be enough.